The test suite repeats the same "pump the main looper until background work posts back" loop in several files, with different limits. In the secondary-screens tests, the white-list and stop-running list checks give up after only about a second. That can flake on a slow machine. The wait should be shared and equally patient everywhere.

In SecondaryScreensTest, the WhiteListActivity and StopRunningActivity tests fill their ListView from background work. Each test spins up to 50 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the adapter holds at least two items. That is roughly one second in total. MainScreenTest and GApplicationInfoTest each keep their own private waitFor, which loops up to 100 times with 50 ms sleeps and a Callable<Boolean> condition. So the suite has three copies of one idea with two different budgets. The short one is the most likely to time out under load before the list is populated.

I'll move that waitFor into one small shared class in the test package and remove the private copies. The two files that used it will import it statically. In SecondaryScreensTest I'll call it with the condition "adapter count >= 2". The loop returns without failing when it times out. The assertEquals(2, …) that follows each wait stays, so a slow or broken loader still fails clearly, and a count above two is still caught. The Callable import in GApplicationInfoTest becomes unused, and ShadowLooper imports in the edited files probably need a check too.